The `loadAndSetURLData` applet parameter is parsed twice: once in `init()` and again in the later data-loading routine. The flag should be read once, at start-up, so there is a single place that decides which loading path the data URL takes.

Right now `init()` sets `loadAndSetURLData` to true when the parameter is present and its trimmed value equals "true", ignoring case. The routine that fetches `appletContext` and then builds a `Hashtable` repeats exactly that parse and reassigns the field. The value is the same, so the second read adds nothing. It is also a trap: anything that changes the field after `init()` would be overwritten without notice when loading runs. I'll drop the second read and move its explanatory comment onto the assignment in `init()`, so the meaning of the flag sits where it is set.

The edge case is call order. If the loading routine could ever run before `init()`, the field would keep its default of false instead of being re-read. I still need to check every caller to confirm loading only happens after `init()`. A test should pin down three things: "true" with surrounding spaces and any case gives true; an absent or different value gives false; and loading uses whatever value the field holds, not a fresh read of the parameter.